The screen tests repeat the same setup and view-poking code. Each one builds an activity through Robolectric, makes it visible, then settles by hand. They all lean on a helper called Screens that sits inside one screen package, and LoginActivityTest even carries its own private open. Opening a screen, opening the Mine tab, logging in, and finding or clicking views by text should each work one way, shared by every test. That way new screen tests stay short and consistent.

Today DownloadActivityTest opens the Mine tab with Screens.openMine and clicks "我的下载". It then builds DownloadActivity from the next started intent through Robolectric.buildActivity(...).setup().visible(), calls settle(), and reads texts with Screens.texts. SettingActivityTest, UpdateHeadActivityTest and LoginActivityTest repeat the same build-visible-settle sequence, and LoginActivityTest has a private open(Class, Intent) for it. The view queries (click, texts, all) live in Screens under the mine package, so tests elsewhere, such as the login one, import across packages to reach them. Two jobs are tangled together: driving activities, which needs the server and the looper, and walking a view tree, which needs neither.

My plan is to split them. Activity-level steps go onto ServerTestBase as inherited methods: open(Class, Intent) builds, shows and settles the activity, and openMine and login come along with it. Pure view helpers move into a Views class under com.ys.resemble: click, texts, all, and a first to replace the all(...).get(0) pattern. open must accept a null intent, since several tests pass null, and it must settle before returning so callers can drop their own settle(). Every user of Screens needs updating, including files I haven't opened yet, and the unused Robolectric imports go. The tests should keep their assertions unchanged: the download list ordering, the free-space label, delete-all leaving the empty message, and the login, settings and avatar flows all behaving as before.